The AgentWeb containers in several screens, SystemDetailActivity among them, are sized with the bare literal -1 for width and height. That hides the intent and makes the code harder to read and review. The sizing should state its intent explicitly, fill the parent, and behave exactly as it does today.

In SystemDetailActivity the web view is attached to mWebFrame through setAgentWebParent, with the layout params built as FrameLayout.LayoutParams(-1, -1). The numeric value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The only problem is that a reader has to know the constant's value to see that. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. I'll keep the concrete FrameLayout.LayoutParams class, because it has to match the mWebFrame container. This file will probably need an import for android.view.ViewGroup unless one is already there.

The same literal appears in AgentJsWebFragment and BaseWebActivity. There it is wrapped in LinearLayout.LayoutParams, and I'll change those in the same way so the code stays consistent. Other AgentWeb call sites in the project still need a look for the same pattern. Runtime behavior does not change, so no new test is needed. A smoke check that the web content still fills the screen is enough, along with confirming the build compiles with the new imports.